The compostables registration still refers to items that are being renamed or split. The single blossie leaves and blossie leaf litter are becoming yellow, gold and orange variants. The bog cattail is now just the cattail. The tree lights are now the blue treelight and the yellow treelight. The compost list has to follow those names. Otherwise it will not compile, or it will leave the new variants unable to go in a composter. Every blossie leaf colour and its matching leaf litter should compost like the other leaves. The cattail and both treelights should keep the chances their old versions had.

Right now HITCCompostables registers BLOSSIE_LEAVES and BLOSSIE_LEAF_LITTER at chance30. It registers BOG_CATTAIL, TREE_LIGHT and YELLOW_TREE_LIGHT at chance65. The item registry is being reworked, so those fields go away. In their place are YELLOW_BLOSSIE_LEAVES, GOLD_BLOSSIE_LEAVES and ORANGE_BLOSSIE_LEAVES, the three matching *_BLOSSIE_LEAF_LITTER items, CATTAIL, BLUE_TREELIGHT and YELLOW_TREELIGHT. As long as this file points at the old fields the build breaks. It is a plain name-following fix, not a redesign of the compost table.

I keep each replacement at the chance tier of the item it replaces. The three leaf colours and the three litters go to chance30, next to the other leaves and litters. CATTAIL and both treelights stay at chance65. I list each colour with its own add call, like every other entry in the file, rather than adding a loop or a tag. BLOSSIE_SAPLING keeps its name, so its entry is unchanged. TREE_LIGHT becomes BLUE_TREELIGHT, which I take to be the same plain treelight under a colour name. That assumption is worth checking against the item registration. The leaf items are probably registered in HITCItems as block items. If any of them is missing there, the reference fails at compile time rather than at registration time.

A test should check the composter chances. Each of the three blossie leaf colours and each of the three litters should give 0.3. CATTAIL, BLUE_TREELIGHT and YELLOW_TREELIGHT should give 0.65. The old item names should no longer resolve anywhere. Data generation, loot tables and language files that still use the old names need their own look, because this file only covers composting.